When a user edits a group's members and taps Done, the member screen closes immediately, even if saving the update fails. This happens, for example, when the group has been deleted at the box in the meantime. The failure then goes unnoticed, or its error appears over some other screen. The screen should stay open until the update has actually finished. If the update fails, the user should stay on the member screen and see the "unable to save" error there.

Right now `confirmAndFinish` in `EditGroupMembersActivity` calls `viewModel.updateGroup()` and then `finish()` straight away. Its own doc comment admits that it does not wait for the `isGroupUpdateDone` flag. So the activity is gone before the update's result arrives, and a failure cannot be shown in context. The fix is to drop the immediate `finish()` and let completion drive closing. `finishActivity()` probably already reacts to `isGroupUpdateDone`, but I still need to confirm that the observer finishes only on success and that the failure path raises the `my_grouping_error_unable_to_save` toast. I'll update the doc comment so it says finish() waits for the flag.

I considered keeping `finish()` and moving the error reporting elsewhere, such as a toast from the application or the widget. That would still take the user away from the member selection they just made. Waiting on the flag fits what the view model already exposes. One edge case: during the wait a user could tap Done twice. I won't address that here, but it is worth a look later.

The existing happy-path test in `GroupMembersScreenTest` still needs the box's group to hold the chosen members once the box accepts the update. I'll add a separate Robolectric test class for the failure case. It opens the Heating group from the thermostat group widget, enters the member screen, and toggles "Bedroom thermostat". It then removes "grp-2" from the box's stored groups and taps Done. The test should pin three things. First, the activity is not finishing right after the tap. Second, the latest `ShadowToast` text eventually equals the unable-to-save string. Third, the activity is still not finishing after that error has shown.